The DI module in app.detail.di pulls Function2, Lambda and Reflection from the short packages an and bn. It also takes BuildConfiguration and CoroutineContextProvider from standalone packages. Sibling DI modules are moving to one consistent set of real package paths. This file has to match them so the project resolves the same types everywhere and builds cleanly.

Right now the file gets Function2 from an and Lambda and Reflection from bn. It imports BuildConfiguration from buildconfig and CoroutineContextProvider from providers. Across the other DI modules the same types come from scattered packages: an, bn, functions, runtime, internal, core, il, common, providers, buildconfig and config. This file uses the same lambda and reflection helpers as those modules, so it should name them the same way. I'll point Function2 to kotlin.jvm.functions, and Lambda and Reflection to kotlin.jvm.internal. CoroutineContextProvider goes to app.core and BuildConfiguration to app.config, matching what the sibling modules now use.

Only imports change here. The class body, the dependency wiring and the other imports (the use cases, LiveEventsViewModel, CheckQuestCompletion, DependencyResolver) stay as they are. Any remaining reference to the old packages elsewhere would fail to compile, so the real check is a full build. A Koin-style graph verification test confirming that LiveEventsViewModel still resolves would probably pin it down.